In MixedTextView, the third parameter of readAttributes is named `i`. Nothing in that name says it is the default style attribute passed to obtainStyledAttributes. Rename it so the signature says what the value means and readers do not have to trace call sites. Behavior should not change.

readAttributes takes the context, an AttributeSet and an int called `i`. The int is used twice, and both times it goes in as the defStyleAttr argument of theme.obtainStyledAttributes. The first call reads R.styleable.MixedTextView, which gives the background color, corner radius and so on. The second reads the android text attributes: textSize, typeface, textStyle, textColor, textColorHint and textColorLink. Both calls pass 0 as defStyleRes. A bare `i` reads like a loop index, so I'm renaming it to defStyleAttr to match the platform's own parameter name. The same kind of cleanup is being done in other files, such as TransformViewAttach's hitTest, rotateBy and scaleBy parameters.

This is only a rename. The two argument sites change with it, and the early return when set is null stays as it is. Kotlin callers that pass this argument by name would break. Positional callers need no change, but I'll grep for named uses to be sure. No new test is needed; the existing attribute-reading behavior should stay identical.